When a column supports empty comparison, an EQUAL or NOT_EQUAL filter with no value at all crashes instead of being rejected like other invalid values. Separately, query parameters get appended with a second "?" when the request URL already has a query string, which produces malformed URLs. Both cases should behave correctly.

In the filter check for EQUAL and NOT_EQUAL, the branch without "other:supportsEmptyComparison" already guards against a null value before reading it. The branch for columns that do support empty comparison calls value.getKind() directly, so a null value throws instead of making the method return false. I'll add the same null guard there, so a missing value is refused just like a NULL-kind one, and I'll update the comment to match. A test should check that a null value returns false on both branches, while an empty non-NULL value passes when empty comparison is supported.

In appendParams, the current condition checks whether url starts with "?" and whether paramStr ends with "?". That is almost never the situation we need to catch. What matters is whether url already has a '?' somewhere and paramStr begins with "?". In that case the leading "?" should become "&". I'll guard against a null url too, since indexOf would throw on it. Tests should cover a url with no query (keeps "?"), a url with an existing query (gets "&"), and an empty paramStr.